The image-loading helper and the permission-request builder used across the app's screens have had their APIs renamed. Call sites in this activity and the others still use the old names and no longer compile. Every screen that previews images or asks for storage or camera permission needs to use the current names so the app builds and behaves as before.

This activity previews an attachment picture by building an ImageRequest with the placeholder as both error and placeholder resource, then passing it to statisticsHelper.loadImage. It asks for storage permission through PermissionRequest.with(this).requestCode(50003).permissions(...).request(). The helper now exposes load, and the permission builder is entered through withActivity and configured with setRequestCode and setPermissions. That naming is probably meant to be read alongside a fragment entry point, and it matches what SHMeetingActivity already uses for its setters. I will switch to those names and not add shims for the old ones, so the rename stays in one vocabulary.

The request code 50003 and both permissions stay as they are, because the annotated callbacks below match on that code. The same rename has to go through every other screen that calls loadImage or PermissionRequest.with, including those that call it on appHelper. A test should confirm that the preview still shows the placeholder and that the storage grant still reaches the 50003 callbacks.